The address picker starts the "add address" and "pick on map" screens with the bare request codes 100003 and 100002. The children must echo the same numbers as their result codes, or the parent never passes the address on. Nothing ties the two sides together, so the numbers are easy to get out of step. Both are also above the 16-bit range that FragmentActivity-based hosts accept. Picking a place on the map or adding a new site should reliably return the chosen address to whoever opened the picker.

Right now SiteActivity opens SiteAddActivity with startActivityForResult(intent, 100003) in two places: the add button and the POI list click handled through ac. It opens SiteMapActivity with 100002. onActivityResult ignores a null data intent. Otherwise it forwards only when requestCode equals resultCode, calling setResult(REQUEST_SITE, data) and closing the screen. So the children have to return exactly the number they were started with, and that contract lives only in comments and duplicated literals. Both literals are also larger than 0xFFFF. If the host activity is, or becomes, a FragmentActivity, probably through IActivity (which I still need to check), startActivityForResult rejects them outright.

I'm replacing each literal with a constant owned by the child that has to echo it: SiteAddActivity.REQUEST_SITE_ADD and SiteMapActivity.REQUEST_SITE_MAP. Their values should stay within the low 16 bits, as SingleImgPickerUtil's request codes do. I'm keeping the requestCode == resultCode comparison rather than switching to RESULT_OK plus a switch on requestCode, because the children already answer with their own code and other callers may rely on that. The children's setResult calls have to use the same constants, otherwise nothing is forwarded any more. I also need to look at other screens that open SiteMapActivity or SiteAddActivity and read their result codes, for example the MeSiteAddActivity flow, which the address test describes as expecting result 1002 from SiteMapActivity.

A test should start the map picker from SiteActivity and have the child finish with its constant and a data intent. It should then check that SiteActivity sets REQUEST_SITE with that intent and finishes. It should do the same for the add screen. It should also check that a mismatched result code, or null data, leaves SiteActivity open with no result set.